Opening a feed's list screen shows only whatever rows the table already holds. The latest stored feed response is merged in only when the detail screen opens, so the list can be stale or empty until the user taps into an item. Searching within a feed is also too loose. It always matches the typed text anywhere in the title, even for content that carries tags (or keywords, for video and audio). A tag search there should list exactly the rows tagged with that tag. Tables without tags should keep the title search. The detail pager must keep paging the same rows in the same order as the list.

Today the list screen queries the endpoint with buildFavoriteSelection and builds the adapter over that cursor, and then does nothing else but open the detail of a pushed item. The merge of the stored feed response lives inside DetailActivity's setup. It reads row _id='1' of endpoint 77 for the menu's stored key and starts XmlMergeTask or JsonMergeTask depending on the menu. So the table only gets refreshed once DetailActivity runs. I plan to lift that switch into a static DetailActivity.mergeStoredFeed that takes a context, a completion listener and the menu position, and call it from both places. The list fragment becomes an OnAsyncTaskCompleteListener. Its onAsyncTaskComplete requeries with the same favourite or withinFifty selection and swaps the cursor into the adapter. I guard that with getView() != null, because the merge can finish after the fragment's view is gone. Menus the switch doesn't handle, such as 60, probably start no task, so their list simply stays as first queried.

The search side has one structural constraint. DetailActivity and DetailFragment reuse these same selection builders and the argument builder, so that list positions equal page positions. That means the selection and its arguments have to stay in step for every caller. Right now the keyword selection is "column LIKE ?" and the argument carries the percent wildcards around the search string. A tag match needs the bare string instead, wrapped in commas. I move the wildcards into the SQL, as "LIKE '%' || ? || '%'", and make the argument the plain searchString. Then one argument array serves both shapes of selection, and callers don't need to know which shape they got.

I add tagColumn, which returns "tag" or "keywords" from CmsContract.getFieldNames, or null when the table has neither. In buildFavoriteSelection, once a keyword selection exists, a table with a tag column gets a different test instead: "',' || tag || ',' LIKE '%,' || ? || ',%'". Padding both sides with commas means a whole tag matches anywhere in the list, including the first and last entries. A tag that merely contains the text does not match. Tables without tags fall back to the title LIKE. The null check still goes through buildSearchSelection. So the cases where the old code returned no keyword (not a search, empty string, no keyword column) still return just the favourite or withinFifty part, and the argument builder still returns null for them.

There are edge cases I am choosing to leave alone. If stored tags have a space after each comma, an exact tag won't match. I should look at how the feeds write these columns. A percent sign or underscore in the search string still acts as a LIKE wildcard, exactly as before. SQLite's LIKE is case-insensitive only for ASCII, which is unchanged.

Beyond this file, DetailActivity has to expose mergeStoredFeed and call it where the inline block was. Its own onAsyncTaskComplete path should still reach setupPager. I also need to check that every caller of the argument builder passes its result next to buildFavoriteSelection or buildSearchSelection, and never hand-builds "%…%" arguments. SearchResultsActivity's description of tag versus keyword search should say the same thing.

A test should pin down the following. On a tagged table, searching "news" matches rows tagged "news", "a,news" and "news,b", but not "newsroom". On an untagged table, the title substring match still works. The list and detail cursors have equal counts and order for the same search. Opening the list without visiting detail shows rows merged from the stored response once the task completes.